When a travel companion is converted into a Human, the flag telling whether the person needs an extra check is named hasFareOrPasses. That name describes how the flag is computed, not what it means. Rename it to say that the companion requires an additional check. Also make a missing fare type default explicitly to a full fare. Callers should be able to read the flag's purpose straight from its name.

Right now the conversion calls a free function, toFareType, with the nullable fareTypeDisplayName. It then sets hasFareOrPasses to true when the fare type is not FareType.full or the passes list is non-empty. The name only restates that condition. What consumers actually need to know is whether the person requires an additional check, so I'm renaming the property on Human to requiresAdditionalCheck and keeping the condition exactly as it is. Because Human is constructed and read elsewhere, every call site and the Human declaration itself have to be updated too.

I'm also switching to calling toFareType as an extension on the display name, with an elvis fallback to FareType.full. That makes the "no travel options means full fare" behaviour visible right here, next to the existing "Full fare" default for fareTypeDisplayName. The old free function would need a look or removal. It probably handled null internally, but I'd confirm that an unknown name maps the same way as before.

Tests should pin down three things:
- a null travelOptions with no passes gives false;
- a reduced fare with no passes gives true;
- a full fare with passes gives true.